MediaServiceManager, like several other classes, refers to the nested logging enum through a binary-style name with a dollar sign: LogEx$modules. That form does not resolve as a Java source reference, so the class fails to compile. It should reach the module enum through its normal nested name so the build succeeds.

Right now MediaServiceManager imports LogEx$modules and sets TAGM from LogEx$modules.STARTUP.name(). The dollar-sign name is how a nested class appears in bytecode, not how Java source names it. The compiler looks for a top-level type called LogEx$modules and probably fails to find one. The fix is to import LogEx itself and write LogEx.modules.STARTUP.name(). The TAGM string does not change, because it still comes from the same enum constant's name.

I could instead import the nested type directly, as LogEx.modules, but importing the outer class matches what the other touched files use for this enum. The same dollar-sign pattern shows up across the codebase in logging tags, SodaOperations listeners, WarpLog.IWriter and StartupOperation.ProcessManager. Those files need the same correction for the module as a whole to compile. A clean compile is the real check. Beyond that, a simple test can confirm that TAGM equals the string "STARTUP".